The account type is still named `Account2`, an unclear name that leaks into widget, notification, snooze, folder and account-editing signatures. It should be called plain `Account` everywhere it is used, so the code reads cleanly and callers and subclasses agree on one name.

`UnreadWidgetProvider` overrides `createViews(Context, Account2)` from `WidgetProvider`, whose `draw` fetches the account through `BluePreferences.getPreferences(context).getAccount(accountUuid)` and passes it in. The widget reads the inbox from `account.getLocalStore().getSpecialFolder("inbox")` and shows its message count, or 0 when there is no inbox. None of that changes. Only the type name changes, and it must change in step with the base class. If the parameter type here differs from the one in `WidgetProvider`, the `@Override` stops compiling.

I rename throughout rather than add an alias or a subclass called `Account`. A second type would split the signatures: `createViews` and the notifier, snooze and edit-account helpers would accept different classes for the same object. The rename also touches imports and method parameters in `Notifier`, `AccountNotifier`, `SnoozeAlarmReceiver`, `HierarchicalFoldersWebHelper`, `PeopleMessageList` and `EditAccountWithActionBar`, plus the class itself. Any leftover reference to `Account2` still needs a search. A clean build is the real test. A widget test could also confirm the unread count still renders, and falls back to 0 when there is no inbox.